The Robolectric test helpers that walk the app from its launcher activity to MainActivity, and the splash-screen setup test, should build and run cleanly against the project's Robolectric and toolchain setup. Today they rely on java.time and an untyped activity class lookup.

Right now AppStart follows launch intents: it builds each activity with Class.forName and a raw cast to Activity, prints its texts, idles the main looper for two seconds using a java.time Duration, then reads the next started activity. AppSetupTest idles for one second the same way. I suspect the Duration overload of ShadowLooper.idleMainLooper is the problem here. Either the Robolectric version in use lacks it, or java.time is unwelcome at the project's API level. The long-plus-TimeUnit overload expresses the same wait without java.time, so I'm switching both files to it and keeping the durations unchanged. I'm swapping the imports to java.util.concurrent.TimeUnit to match.

While in AppStart, I'm also fixing the activity class handling. Class.forName gives a Class<?>, which doesn't fit buildActivity's Activity-bounded type parameter. Calling asSubclass(Activity.class) makes the type explicit and removes the cast. A class that isn't an Activity now fails right at that call with ClassCastException, which is a clearer failure. A test should confirm that the splash screen still hands off to MainActivity after idling.